The panel's two state fields have misleading names. The field called "recording state" actually holds photo/video capture mode, and the one called "playback state" actually means a recording is in progress. Rename them so each name says what it means. Behavior stays the same.

In VideoPreviewPanel, recordingState is 1 for video mode and 0 for photo mode, and playbackState is 1 while a recording runs. The setter for the second one is called setPlaybackState. Nothing is played back, so resetCamera reads as "stop if recording and playing". What it really checks is "stop if in video mode and currently recording". I'll rename recordingState to captureMode and playbackState to recordingState, and setPlaybackState to setRecordingState. In resetCamera I'll also rename the local boolean to recording and update the comment.

The risky part is that recordingState survives with a new meaning. Every old use has to move to captureMode before the second rename, or conditions will silently swap. The same renames are needed in VideoRecordListener's mode check and toggle, in SwipeOverlayView's swipe guards, in the panel's Javadoc and its setter, and in the capture test's assertion. The existing swipe test should still pass, with captureMode reading 1 after a left swipe.